The view-binding classes for screens such as the fast-message editor depend on helper classes with unclear names (`f.c.c_2`, `f.c.g_2`) and methods called `a` and `c`. Nobody can tell what they do without opening them. These bindings should use the regular binding library's view-lookup and click-listener helpers. The code should then read plainly and follow the library's conventions, and click handling and view lookup should behave exactly as they do now.

Today `FastMessageEditActivity_ViewBinding` looks up `tv_cancel`, `tv_confirm` and `btn_emoji` with `g_2.a(source, id, "method 'onClick'")`. It keeps each view in a field and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick(p0)`. The `ModifyPriceDialog` and `ConsultationProgramDialog` bindings also use `g_2.c` for typed field lookups. From the call shapes, `g_2.a` probably means "find required view", `g_2.c` probably means "find required view as type", and `c_2` is a click listener with a single abstract callback. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Whether `c_2` debounces the same way still needs a look before I treat the two as equivalent. I'll point straight at the `butterknife.internal` classes rather than keep the unclear ones or wrap them in an alias. Several bindings (`FastMessageActivity`, `ModifyPriceDialog`, `ConsultationProgramDialog` and more) share these helpers, so they all move together. I also need to confirm the ButterKnife dependency is on the build path.

The overridden method must be named exactly `doClick`. Otherwise the anonymous class won't compile against the abstract base. Each listener still passes the clicked view through, so `onClick` can tell cancel, confirm and emoji apart by id. The stored view fields stay, so unbind can still detach the listeners. A test should check that tapping each of the three views calls `onClick` with that view. It should also check that a layout missing one of the ids fails at bind time with an error mentioning `method 'onClick'`.